The app saves the phone's last known coordinates (Longitude/Latitude) at startup, but it never records which city and district they fall in. The 同城 (same-city) tab is supposed to list providers in the user's current city. Without that information the user's city stays wherever it was last recorded. A user who has moved, for example from Beijing to Shanghai, keeps seeing the old city's people. The city and district should follow the phone's location whenever location is available.

Today `initLocation` gets the `LocationManager`, takes the last known location and, if one exists, writes Longitude and Latitude into shared preferences and returns. It only catches `SecurityException`, so a missing permission leaves everything unchanged. Nothing turns those coordinates into a place name, so whatever later reports the user's city to the backend has no fresh value. Probably the request code reads City and District from shared preferences the same way it reads Longitude and Latitude, so those are the keys I fill in. I still need to check that this holds.

The plainest fix is to reverse-geocode inside the same branch with the platform `Geocoder`. I ask `getFromLocation` for one result at the point's latitude and longitude. I store `getLocality()` as City and `getSubLocality()` as District, next to the coordinates, before the existing return. That keeps all of it in the one place that already has permission handling, and it adds no map SDK. `getFromLocation` throws `IOException` when the service is unavailable, so I add it to the catch. The coordinates are written before the geocoding call, so they survive a failure. The result list may be null or empty, in which case I leave City and District alone. Locality or sub-locality can also be null, and the helper will get that; it needs a look. The call is synchronous and may block.

The tests should pin down that a paid user relaunching in Shanghai, after granting location, ends up with city 上海 on the backend. The 同城 tab should then list only that city's provider. The tests need a shadowed `Geocoder` that returns the chosen city and district.